The tool opens several files and never closes them: the private properties file read to get the version, the JSON settings file, and each manifest stream read while building the class path. On a long run or in a shared JVM these handles pile up, and on Windows an open file can block later edits or deletion. Every stream the class opens should be closed once it has been read, and failures while reading the settings should still be reported cleanly.

Right now getVersion hands the stream from LocalResourceUtil.getInnerFileAsInputStream straight to properties.load and drops it. The settings loader builds a JsonReader over a FileReader and never closes it. The manifest code opens url.openStream() and passes it to new Manifest without closing it afterwards. For the first two I want try-with-resources, so the stream closes on every path. If the inner resource comes back null, the resource statement allows that, and properties.load should then fail inside the existing catch of Exception, probably leaving the version as "?". Wrapping the JsonReader in a resource statement means its close can throw IOException. So the catch that handles only FileNotFoundException has to widen to IOException. That also sends any other read failure into the same "loading setting file failed!" log and sets success to false, which is the behaviour I want. With that, the FileNotFoundException import is no longer used.

For the manifest I only add an explicit is.close() right after the Manifest is built. That keeps the surrounding null check and loop as they are. One gap remains: if the Manifest constructor throws, the stream still leaks, so I should look at whether that block is worth converting too. A test should load a settings file and then delete or rename it, which proves the handle was released. It should also check that a missing or malformed settings file still reports the failure.